When the user leaves the main calculator screen for another screen and comes back, the profile switcher in the navigation drawer probably no longer behaves cleanly. The profile list seems to gain an extra tap handler each time the screen resumes, so one tap on a user may be handled more than once. The list should hold exactly one tap handler however often the screen is left and re-entered, and tapping a profile should still make that user current. A test should cover this.

My current start helper in MainScreenTest builds HealthCalculatorActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. That means no test can drive the lifecycle after launch. The profile switcher test opens the drawer on a freshly created screen, so whatever is registered on the profile_list RecyclerView is registered once there. The likely cause of the trouble is registration that runs on every resume or restart rather than once per instance. That fix belongs in the production code, and I still need to look at which lifecycle callback adds the listener.

I will keep the ActivityController in a field. That way profileSwitcherMakesTheTappedUserCurrent can run pause, stop, restart and resume on the same instance, then idle, the way a user returns from another screen. Using recreate() would not work, because it builds a new activity and would hide listeners stacking up on one instance. After the drawer shows profile_view, I will read RecyclerView's private mOnItemTouchListeners through ReflectionHelpers and assert that it holds exactly one entry. This ties the test to a RecyclerView internal, which is brittle. Counting how many times a tap is handled would be less precise and would not point at the cause as directly.

The rest of the test stays as it is. The header should still read "Ann" after the round trip, and tapping Bob should still make him current. That checks that re-entering the screen does not break the switcher.